The DWG reader's entity classes are named inconsistently. The class that holds a classic LEADER's fields (dim style, creation type, hook line, vertices, annotation handle) is called MultiLeader. The class called Leader is actually an ellipse. And the MULTILEADER codec produces a Table. Readers of the code and API users get misled by this. Each entity type should be named for what it is, and the LEADER decoder should produce an object of the matching type.

LeaderReader decodes a LEADER entity: handle, an unknown bit, then version- and compact-dependent fields. computeHookLine enables the hook line only when the creation type is text or tolerance annotation, the leader is not locked, and there are more than one point. All of this operates on a class named MultiLeader. That class's state is purely classic-leader state: arrowHead, splinePath, creationType, hookline, vertices, annotationHandle. Meanwhile the class named Leader carries center, axis and upward-direction fields, so it is the ellipse. The fix is a coordinated rename across de.torrino.ac.database. The classic-leader class becomes Leader. The ellipse class becomes Ellipse. MultiLeader is freed up for the real MULTILEADER entity, which holds context data and an MLeaderStyle.

In this reader I only swap the type parameter of AbstractObjectCodec. I also update create, readFields and computeHookLine to use Leader. The field order must not move, since everything is read strictly in stream order. LeaderPointsApplier, EllipseReader and MultiLeaderCodec need matching updates. Other references to the old names probably need a sweep too: the entity type registry, the writers, and anything that casts. I considered an alias or adapter instead, but the old names are actively wrong, so keeping them only spreads confusion. A test should read a file with a LEADER, an ELLIPSE and a MULTILEADER and check that each comes back as the right class. For the leader, it should also pin the hook-line result and the vertex count.